The meeting wizard has an info step whose layout holds the subject and message fields, host and guest chips, duration and location spinners, and product and content chip groups. Inflating that layout through data binding fails today. The app-wide binder mapper does not know the layout, so no binding can be created for it, and the step cannot show or edit the meeting details. The layout should resolve to its generated binding like every other data-bound layout, so that the subject and message stay in sync with the wizard's view model as the user types.

The central mapper resolves bindings in three ways. It maps each R.layout id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It has a switch inside internalGetViewDataBinding0 that checks the view's tag and builds the matching Impl. It keeps an sKeys table from tag strings back to layout ids. The last entry today is activity_session_profile, with constant 203, and the lookup array is sized to 203. fragment_meeting_wizard_info appears in none of the three. A request for that layout falls out of the switch and gets null, so the fragment gets no binding.

The binding classes themselves exist. FragmentMeetingWizardInfoBinding is the abstract base with the view fields and setViewModel. FragmentMeetingWizardInfoBindingImpl wires two-way text for subject and message into MeetingWizardViewModel.setSubject and setDescription. It maps 19 slots, with the root and the two tagged edit texts at 0 to 2 and the id'd views at 3 to 18. What is missing is the registration, so I am adding it in the same form the mapper already uses.

I am adding a new constant, LAYOUT_FRAGMENTMEETINGWIZARDINFO = 204, after 203, and raising the SparseIntArray capacity from 203 to 204 to match. Renumbering the existing entries would be noise. The size is only an initial capacity, but keeping it equal to the count follows the file's convention. I am putting the static lookup entry, the import and the sKeys entry next to the activity_session_profile ones, at the end of each table. The new switch case sits in internalGetViewDataBinding0 after the activity_session_profile case, which is its last case today. If the switch is split into chunks by id range, I still need to check that 204 is dispatched to that method and not to a later one. If it is not, the case would never be reached.

The tag check needs care. The case accepts only "layout/fragment_meeting_wizard_info_0". Any other tag throws IllegalArgumentException with a message naming the layout, as the other cases do. That suffix assumes the layout has a single configuration. If a land or other variant of the layout exists, it needs its own tag branch and Impl, like ActionButtonsBindingLandImpl. I still need to check the res folders. The root has to carry exactly that tag, and the subject and message views need the binding tags the Impl expects for slots 1 and 2, or mapBindings will leave those slots null.

A separate related fix adds group_chat_created_message, message_toolbar and account_loading_overlay to ActivityListMessagesBindingImpl. It raises that binding's slot count from 23 to 26 and passes bindings[25] into the base constructor. That is unrelated to the mapper but follows the same pattern. A test should inflate fragment_meeting_wizard_info through DataBindingUtil and assert that it returns a FragmentMeetingWizardInfoBindingImpl. It should assert that getLayoutId for that tag returns R.layout.fragment_meeting_wizard_info, and that a wrong tag throws. It should also set a view model and check that typing into subject and message updates the view model's subject and description.